Ad load failures should be dispatched through the shared task runner rather than an inline callback. When that happens, the listener's onAdLoadFailed must receive the failure info. The runner's id-claiming step also needs to lock and compare-and-set on the right session field.

Today AdStrategyController.postLoadFailed posts a lambda that calls listener?.onAdLoadFailed directly. I want it to post TaskRunner(11, this, loadFailedInfo) instead, so this path uses the same runner as the other deferred work. In the runner, code 11 falls into the else branch. That branch casts the target to AdStrategyController and calls listener?.onLoadFailed, but the callback the controller already relies on is onAdLoadFailed, so the name has to match that. I also need to confirm that no earlier branch matches code 11, since anything unmatched ends up in the else. A null listener stays a no-op because of the safe call.

The id branch casts session.auctionId to AtomicMarkableReference<String?> and synchronizes on it. The reference it should guard is probably session.userId, and I still need to check the declared types on the session. Tests should pin down three things: a posted failure reaches onAdLoadFailed once with the same info, a null listener does not throw, and two callers with the same id cannot both pass.